The photo payment menu screen no longer builds. Its layout's view ids and the shared top-bar views have been renamed, and the app version helper now lives under the app config, but the screen still uses the old names and the old import. It also opens the order detail screen through a launcher that that screen no longer provides in the same way. I want the menu screen brought in line with the other payment screens so the app compiles again. Menus, prices, pay types, the loading state, the tip text and the background warning should all behave exactly as before.

Right now the pay menu activity reaches every view through `getBinding()` with the old field names: `menuList`, `typeList`, `price`, `sureButton`, `loadingLayout`, `tipText`, `jackTips`. For the top bar it uses `topBar.titleText`, `topBar.background` and `topBar.backView`. It imports `AppVersionInfo` from a `version` package and calls `currentVersion()` on it for the `current_version` request parameter. After a successful payment it calls `PhotoPayDetailActivity.LAUNCHER.launch(this, orderNo, 2)`. The neighbouring payment screens are moving to prefixed ids, such as `mPayTypeList`, `mPayTopBar.topTitle`, `mPayTopBar.container` and `mPayDetail…`, and to a version helper under `app.config.AppConfig`. So this file is probably the one still pointing at names that no longer exist in the generated binding, and that is why the build fails.

The fix is a consistent rename inside this activity. Each view reference moves to the matching prefixed binding field. The pay list becomes `mPayMenuList`, the type list `mPayTypeList`, the total `mPayPrice`, the confirm button `mPaySure`, the loader `mPayLoadingLayout`, the tip `mPayTip` and the background hint `mPayJackTips`. The top bar moves to `mPayTopBar` with `topTitle` and `container` in place of `titleText` and `background`. I still need to check the menu layout xml to make sure those exact ids exist, and that the `container` id in the top-bar include is the root I previously coloured white.

I'm also switching from `getBinding()` to the `binding` property. `PhotoPayDetailActivity`, which extends the same `ViewBindingBaseActivity`, already uses `binding`, so the property is available. Using it matches the Kotlin screens, while the Java `PhotoPayActivity` keeps calling `getBinding()`. I'm not doing a wider refactor of these screens. The aim is to compile against the new names without changing how the screen behaves.

The version import changes to `app.config.AppConfig.AppVersionInfo`, and I keep calling `currentVersion()`. `AppPayActivity` is being moved onto that same method, so it should exist on the new object. For the detail screen, I replace the launcher call with `PhotoPayDetailActivity.start(this, orderNo, 2)`. I still need to confirm that `start` exists in its companion object with a context, a string order number and an int source argument. I also need to confirm it still passes the value 2 through in the same way, because the detail screen treats the order differently depending on where it was opened from.

A few edge cases. `onResume` hides `mPayJackTips` before `super.onResume()`, just as before. That only works if the base class inflates the binding in `onCreate`, and it does today, so the ordering stays the same. The `!= null` check around the jack-tips view is redundant for a non-null binding field, but it does no harm, so I leave it alone. The loading layout keeps the same status codes, 3 while loading and 1 for no data, with the same "很抱歉，没有相关数据" text, and it is still hidden once data arrives. The price text keeps the "￥" prefix, both when the first menu is pre-selected and when the user taps a menu.

Beyond a clean build, a test should check several things. The title reads "提交订单" on a white bar. Tapping a menu item updates `mPayPrice` and the selected menu. The loading layout reaches the empty state when the server returns no data. The tip text shows `data.tip`. After a successful payment, the detail screen opens with the order number and source 2, event 36 is posted, and the menu screen finishes. Sending the app to the background while not paying should show the jack-tips view and the toast, and returning to the app should hide the view again.